The view bindings look up their layouts and view IDs through an AppResources holder. For RefreshListBinding2 that holder is imported from the res package, and another binding imports it from the app package. The bindings should instead use the app's own generated resource class, tang.hlcc.chuchu.R. That way every layout and ID comes from one consistent source, and the bindings stay in step with the real resource table.

RefreshListBinding2 currently inflates AppResources.Layout2.refresh_list2. When it binds, it first looks up AppResources.Id.refresh_layout and then AppResources.Id.recycler_view. The missing-id label exits on the first view that comes back null. The ID constants come from a separate holder class that is unrelated to the app's R class. In this binding it comes from res, and RefreshListBinding imports one from app. The Layout2 nesting is an unclear split that R does not have. I'll switch the import to tang.hlcc.chuchu.R and point the inflate call and both ID lookups at R.layout and R.id.

The control flow stays as it is. Inflation is still unattached with a manual addView, the check order is unchanged, and the exception still names refresh_layout when both views are missing. PagerBinding, ImageTextBinding, GiftSelectBinding and RefreshListBinding need the same swap. I still need to check whether anything else imports AppResources before that class can go. A test should inflate refresh_list2 through R and bind it successfully. It should also confirm that a layout missing both views reports refresh_layout, which shows the R IDs resolve to the real views.